In the live view fragment, the three compact measure views in the mini info panel (pitch, distance and service angle) are held in fields whose names end in a stray "2": mv_pitch_mini2, mv_distance_mini2 and mv_servangle_mini2. Their layout ids are mv_pitch_mini, mv_distanc_mini and mv_servangle_mini, and there is no first set of mini views. The suffix suggests a second copy that doesn't exist, which makes the code harder to read and search. Rename these fields to match what they are, with no change in behaviour.

Right now the fragment declares mv_pitch_mini2, mv_distance_mini2 and mv_servangle_mini2 as MaxiMeasureView fields. It binds them through findViewById to R.id.mv_pitch_mini, R.id.mv_distanc_mini and R.id.mv_servangle_mini. From there they follow the full-size views throughout the class. They get the metric system when the unit mode changes and the pitch offset when it is switched or restored for a selected transmitter. Live values come from both the radio session and the GSM info observers. They restart on selection and on mode changes, the pitch and distance ones take the colour reset in the mode switch, and they animate in and out with the panel toggle. The service-angle one also mirrors the fixed/unfixed state and the computed angle in both service-angle paths.

Nothing about this behaviour is wrong. The problem is the names. Every other pair in the class, such as mv_pitch and mv_maxpitch, has no numeric suffix. The "2" hints at an earlier or parallel set of mini views, and there isn't one in this class. Someone searching for the mini pitch view by its layout id finds a field with a different name. Dropping the suffix makes the field names line up with the ids, with one exception: the distance id is spelled mv_distanc_mini, and that typo stays in the resource.

I'll do a plain rename of the three fields to mv_pitch_mini, mv_distance_mini and mv_servangle_mini. I'm keeping the distance field spelled correctly rather than copying the id's missing letter. I'm not renaming the layout id, because that would touch the XML and any other place that references it, and this task is limited to this file. I'm also not folding the paired full/mini calls into a helper. That would be a nice cleanup, but it changes the structure and is a separate task.

There are a lot of places to update. They include the declaration, the metric-mode listener, the offset switch, the findViewById bindings, and the transmitter-selection restore of offset and fixed service data. They also include the session observer's fixing-GPS branch and its normal branch, the GSM info observer, the service-angle computation with and without init_marker, and both restart blocks including the setColor calls. The last few are the show/hide panel animations, including the end-action runnables that set GONE, and the freeze-toggle handler. If I miss one occurrence the build fails, so the compiler will catch any incomplete rename. A rename with an IDE refactor is the safest route. Before finishing I'll search for any leftover "mini2" text in comments or strings.

I need to make sure no new field name collides with an existing member. I also need to check that no other class reaches these fields by reflection or through a view-binding name. The fields are private, so outside access is unlikely, but it costs nothing to confirm.

For testing, there is nothing new to pin down in logic. The check is that the project compiles and the mini panel behaves exactly as before. That means toggling the panel shows and hides all three mini views with their animations. Pitch and distance update from live sessions. Freezing the service angle marks the mini view fixed too. Switching metric mode converts the mini values. If there is a UI test over the mini panel, it should keep passing without edits, because the layout ids haven't changed.